The team-of-race screen's binding sets its three translated labels through an unclearly named helper, c_2.b. Its purpose can't be seen from the call site, and it differs from the standard binding adapters. Point it at the standard data-binding text adapter, so it reads clearly and behaves like the other bindings.

In executeBindings, when dirtyFlags & 0x3 is nonzero, the class pushes three translated strings into leaveTeamView, tvRaceName and tvRegister through c_2.b from the d0 package. The name says nothing, and the other binding classes being reworked at the same time are moving from these helpers to the androidx.databinding.adapters classes. Calls to c_2.b and the similar TextBinder.setText are becoming TextViewBindingAdapter.setText. I'll make the same swap here instead of keeping a local wrapper. That way every binding class shares one well-known adapter, which skips redundant setText calls and copes with null text.

The only edits in this file are the import and the three call sites. The dirty-flag condition and the values passed in stay as they are. A null language or translation still produces null text. Before I drop the helper, I still need to check whether anything else uses d0.c_2. A test should confirm the three labels show the translated strings after a language change, and that a null language clears them without crashing.